The Git processor tests construct a change retriever and an updater by hand, wiring each injected index field themselves. The processors now depend on more indexes: repository log, log-file, element-history and repository-change data. The tests do not supply them, so setup is incomplete and the tests probably fail when the processors touch those dependencies. The tests need to provide every dependency the processors expect, so they keep exercising real retrieval and update behaviour.

In GitRepositoryProcessorsTest, the retriever gets only its configured connector and commitTreeIndex before init and process run. The updater gets its connector, commitTreeIndex, contentStore and the commit. The processors now also read or write a global RepositoryLogIndex and a ProjectRepositoryChangeIndex on the retriever side, and a RepositoryLogFileIndex and an ElementHistoryIndex on the updater side. Left unset, those fields are probably null, and the tests would break during init or process rather than on what they assert.

I want the fix to follow the pattern the tests already use: each index gets its own fresh InMemoryStore, assigned directly to the public field before init. I'm not building a shared helper or a full injection context, because each field needs just one line and the other tests set up their indexes the same way. The file-system retriever test needs the same repository change index for the same reason, so I'm updating it too. I give each new index a separate store instead of reusing the commit tree's, so unrelated data can't collide. The existing assertions on the returned CommitDescriptor and the commit tree state should stay unchanged. The tests should keep proving that retrieval and update work with all dependencies present. Whether to also assert on the contents of the new indexes needs a look at what the processors actually write to them.